The JPush alias classes use meaningless parameter names such as paramSetJPushAliasRunnable, arg0, arg1 and arg2. Readers cannot tell what the result callback receives without looking up the SDK. The parameters should have descriptive names, and behaviour must stay exactly the same.

JPushAliasCallback stores the SetJPushAliasRunnable it receives. When JPush reports a result, gotResult checks the first int argument. If that value is non-zero and the activity's maxAttempts is still above zero, it decrements maxAttempts, posts the activity's delayedTask on its handler after 200 ms, and returns. The doc comment already describes this retry loop, but the signature calls the values arg0, arg1 and arg2. Nothing says that the first is a response code and the others are the alias and tag set. The constructor parameter has a redundant "param" prefix.

I am renaming the parameters to runnable, responseCode, alias and tags. The constructor assignment uses this.runnable, so shadowing the field is harmless. Parameter names do not affect the TagAliasCallback override, so the interface contract and retry logic stay as they are. SetJPushAliasRunnable gets the same cleanup for its activity parameter. No behaviour changes, so an existing retry test, if any, should still pass unchanged.